The helper that adds and hides fragments is typed against support-library classes with unclear names (ab, af, and a df() call). It is hard to read, and the activities that call it now hold a standard FragmentManager. Its add and hide methods should take the normal FragmentManager and FragmentTransaction types so callers line up and the code reads plainly.

Right now FragmentSwitcher imports android.support.v4.app.ab and af. addFragment and hideFragment both take an ab, and each starts its work by calling df() to get an af transaction. Alongside this, MainFastMatchActivity's fragmentManager field is becoming a FragmentManager, and FilterView already obtains its manager from getSupportFragmentManager(). Callers that pass those managers in probably need these signatures to match. I could keep ab and convert at each call site, but that keeps the unclear names spreading through the project. So I'm typing both parameters as FragmentManager and opening transactions with beginTransaction().

The method bodies keep their logic. A fragment that reports isAdded(), or that has a non-null getFragmentManager(), is shown again instead of being added a second time, because a second add throws. hideFragment still skips a fragment that was never added and commits nothing. The single-letter transaction calls that remain, such as b(fragment) in hideFragment, still need a look to confirm they resolve against FragmentTransaction. The project should build with every caller passing a FragmentManager. A test should check that adding an already-attached fragment does not throw, and that hiding an unattached fragment commits no transaction.